Several Compose screens, including the preference-ordering content and its `move` callback, check non-null arguments and compare stored composite hashes through a helper class named `r20.t_2`. Its one-letter methods `g`, `b` and `f` are unclear, so a reader cannot tell at a glance whether a line is a null check or an equality test. We want these spots to use the standard Kotlin runtime null-check and equality helpers instead. The code should read plainly, match the other component files, and behave exactly as it does now.

Right now each composable opens by calling `r20.t_2.g(value, "name")` for every required parameter: `onMove`, `itemsToOrder`, `onSavePressed` and `onCloseButtonPressed`. These calls come before `parentComposer.j(1359608689)` opens the group. The anonymous `move` implementation does the same for `fromPos` and `toPos`. Each layout node then decides whether to write its composite hash with `updater.h() || !r20.t_2.b(updater.E(), Integer.valueOf(hash))`. The title string from `context.getString(R.string.ordering_title)` is passed through `r20.t_2.f(string, "getString(...)")`.

The call sites show what these methods are for. `g` takes a parameter and its name, `b` returns a boolean comparison of two objects, and `f` takes an expression value and a description. That lines up with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I still need to open `r20.t_2` and confirm each method's body really matches its counterpart, including how `b` treats nulls. A silent change in what gets thrown, or in equality semantics, would defeat the purpose.

I am choosing the Kotlin intrinsics over `java.util.Objects.requireNonNull` or `Objects.equals`, even though those would also read clearly. The intrinsics are the helpers that Kotlin callers of these functions already expect. Keeping them should leave the failure behaviour for a null argument as it is today, probably down to the exception type. The Java helpers might differ in exception type or message. In this file I write the names fully qualified, because the existing code already fully qualifies `r20.t_2` everywhere. The sibling `VideoHeroSectionKt` uses an import, so there I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.` directly. Its `r20.u_2` import stays, since that class is untouched.

There are a few edge cases. `areEqual` has to handle a null stored value from `E()`. On first composition `h()` should usually already be true, but the comparison must not throw if it isn't. The comparison uses `Integer` equality rather than identity, so boxed hashes outside the small-integer cache still compare correctly. That matters because the branch calls `u` and `x` only when the stored hash is missing or different. The null checks must keep firing before the composer group is opened, so a bad argument fails fast without leaving an unbalanced group. The replacement calls stay exactly where the old ones were.

The same substitution belongs in every file that uses `r20.t_2` this way: `CommentItemKt`, `VideoHeroSectionKt` and `ExpandableMenuItemKt`, plus any other composables that follow the same node-update pattern. When I'm done I'll search the project for any remaining references to `r20.t_2`. If none are left, the class may become unused, but I would decide that separately rather than delete it here.

A test should check three things. Passing null for each required parameter of the ordering content, and for each argument of `move`, still throws a null-pointer failure naming that parameter. A recomposition with an unchanged hash does not call `x` again, while a changed hash does. The title text still comes through non-null from the resource. A compose UI test rendering the ordering screen, with items reordered through `onMove`, would catch any behaviour drift from the substitution.